The data-binding classes compare variable ids against hard-coded integers, such as 39 for item and 59 for presenter, in setVariable and notifyPropertyChanged. If the generated BR ids shift when a variable is added or renamed, bindings stop receiving their variables without any error. The ids should follow the project's BR constants so the bindings stay correct.

In ItemSaleAllCategoryBinding, setVariable switches on case 39 to call setItem with a CustomSelect and on case 59 for the presenter. setItem and the presenter setter each set a dirty bit, 0x1 or 0x2, and then call notifyPropertyChanged with the same literal. These numbers only mean something if they match the order of entries in the BR class. That order probably depends on every variable name declared across the layouts, so adding one elsewhere could renumber item or presenter. A caller passing BR.item would then fall through to the default branch and get false back, with nothing to show why.

I want to reference BR.item and BR.presenter directly and import com.tortaro.laya.BR. The BR fields should be compile-time constants, so they are still legal as switch case labels, and that keeps me from having to rewrite the switch as an if chain. The dirty-flag masks and the comment about presenter changes stay as they are. The same swap applies to every binding class that uses literal ids, including those for adapter and single. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the getter returns the value that was set.